The Form, Task and Question entities carry their own delete, update and refresh methods that only work while the entity is attached to a DAO session. Elsewhere they throw "Entity is detached from DAO context". Persistence operations should go only through the DAOs, so that entities, including detached ones built from web-service data, are plain data holders.

Right now each of these entities keeps a transient myDao field. __setDaoSession fills it from the session (daoSession.getFormDao(), getTaskDao(), getQuestionDao()) or sets it to null. The delete, update and refresh methods check myDao and throw a DaoException when the entity is detached. Form and Question are also filled directly by Jackson through setters like setQuestionList, so those instances are detached. Calling the active-entity methods on them fails at runtime, and that breaks only when called rather than when compiled. I'm removing the myDao field, its assignment, and the three methods from all three entities. I'm keeping the daoSession field, because relation resolution (the Form and Status lookups in Task, and the lists) still uses it. I'm not adding a fallback that looks up a DAO lazily, because that keeps the detached trap in place.

Callers that use form.update(), task.delete(), question.refresh() and similar probably exist and need to switch to the matching DAO method. I still need to search the project for them. Imports of DaoException may become unused in these files and should be checked. A test should confirm that persisting a detached, Jackson-built Form through FormDao works, and that relation getters still resolve when the entity is attached.